Tapping the car location on the team maintenance order detail screen, or on the work order detail screen, only hands the coordinates to an external map app. When no map app is installed, the user sees the toast "未找到地图应用" and nothing else. Users should always be able to see where the car is, with its address, from inside the app, and both screens should behave the same.

Right now the tvCarLocation click in TeamMaintenanceOrderDetailAct checks that the latitude and longitude are non-empty. It then builds a geo: URI with the auto address as the encoded query and starts it only if resolveActivity finds a handler. Otherwise it shows a toast. WorkOrderDetailAct holds an almost identical copy that uses getPosition as the label. So the feature depends on a third-party map app, and the logic is duplicated. I'd rather not patch each copy. Instead I'll route both screens through one static entry point on a new in-app MapLocationAct, showOnMap(context, latitude, longitude, label). Each screen then has a single call, and the empty-coordinate check and label defaulting live in one place. Once the intent code is gone, the Uri import is no longer needed here.

The new activity still has to decide what to do when latitude or longitude is empty, since the callers no longer guard. It also has to handle a null address. Tests should check that tapping tvCarLocation starts MapLocationAct with the coordinates and label from each screen, and that missing coordinates don't crash.